The pull-to-refresh listeners on the activity detail screen toggle the offline banner with the bare numbers 0 and 8. That makes the code hard to read and needs a comment to explain it. The wanted result is that the visibility calls say plainly what they mean, with the same behaviour.

Right now HeaderRefreshListener checks ApiClient.getInstance().isNetworkAvailable(). When the network is down it calls activity.networkLayout.setVisibility(0), and otherwise setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. FooterRefreshListener does the same toggle with the same literals. These are Android's View visibility values, so I'll import android.view.View and use View.VISIBLE and View.GONE. I'll fix both listeners so they stay consistent, since they toggle the same banner.

This is only about readability. The constants have the values the comment gives, so nothing at runtime changes. The header listener still resets lastPage and pageIndex and fires getActivityInfo whether or not the network is up. The footer listener keeps its lastPage check. The comment about 0 and 8 becomes mostly redundant. A test would just confirm the banner is VISIBLE when offline and GONE when online, on both pull directions.